The message-building code refers to its date/time value type through the cryptic name com.belvovio.watermark.internal.c.a.e.s.f, with members like aVH(), aVM(), P(...), h(...) and epD. Nobody can tell from reading RenderSettings, MsgMessage, MessageTimes or Attachment2 that these mean "now", "copy", "copy into", "not equal" and "minimum value". That makes timestamp handling hard to review and risky to change. Switch these classes to the readable DateTime type and its named operations, without changing what any timestamp is set to.

RenderSettings holds a context field of the unclear type c.a.e.s.f. The constructor fills it from aVH() through P(context). It then sets properties 0x30070040 and 0x30080040 to aVH().aVM(). The MsgMessage-based constructor copies msg.getPermissionFlags() into context with P. From how these calls are used, aVH() is the current time, aVM() returns a value copy, and P copies into an existing instance. MessageTimes and MsgMessage also use h(x, epD) as "differs from the minimum value". None of this can be seen from the names, so every reader has to work it out again.

I am moving to com.belvovio.watermark.internal.system.DateTime, the readable date type in the same internal package as Strings, and mapping the calls one to one. aVH becomes getNow, aVM becomes copy, P becomes copyTo, h becomes notEquals and epD becomes MIN_VALUE. I keep the copy-on-read and copy-into style rather than assigning references. These are mutable value objects, so sharing one "now" instance between context and the property values could let a later change to one leak into the other. getPermissionFlags in MsgMessage has to return DateTime in the same step, or RenderSettings will not compile. MessageTimes and Attachment2 change along with it.

This is meant to be a pure rename with no change in behaviour, so tests should pin down the behaviour. A new RenderSettings should have context close to the current time and creation/modification properties set. One built from a MsgMessage should carry the date read from property 3735616L, or the fallback when that property is missing. Leftover old-type calls elsewhere, such as message.getDate().aVM(), probably still need a look.